The popup margin offset type, passed to setMarginOffset and used by FreeOrderLayout and many other popup builders, has the unclear name h_2. Callers can't tell what it represents. It needs a descriptive name so highlight and popup code reads clearly, with no change in behaviour.

Today the class in com.google.android.gms.ads.internal.overlay is called h_2. Its doc comment describes it as a popup's margin offset from its anchor, in px, with start, top, end and bottom values plus a fifth mask argument that is never read. FreeOrderLayout builds one with a zero start, dp-converted top and end offsets, and a mask of 9. PopupBuilder stores it as marginOffset and takes it in setMarginOffset. I'll rename the class to MarginOffset and keep the package, constructor parameters and defaults as they are, so every call site keeps its meaning and only the name changes.

The rename has to reach every user at once or the build breaks. That means PopupBuilder's field type, default and setter, plus every import and every fully qualified reference in the popup builders and fragments. WalletHelpTips already imports h_2 under the alias MarginOffset, so it becomes a self-alias that still compiles. No test should be needed beyond a successful compile, since behaviour stays the same.